The fragment code calls single-letter methods such as `h()`, `a(...)` and `j()` where the standard support-fragment API names are meant. This makes the code hard to read and hard to keep consistent. The fragment and listener code should use the standard, readable fragment API throughout, with no change in behaviour.

In this listener, the cloud list's item click builds an Intent for either DropboxPreferencesActivity or GoogleDrivePreferencesActivity. It uses `fragment.h()` as the context and then calls `fragment.startActivityForResult` with request code 500 or 501. `h()` is only an unclear alias for the host activity. The readable equivalent is `getActivity()`, and I switch to it here. I keep the fragment as the caller of `startActivityForResult` on purpose. The comment says the fragment's `onActivityResult` must see the result to refresh icons, so starting the activity from the host would break that.

This only makes sense if the whole project moves together. Other fragments and listeners replace `h()` with `getActivity()`, `a(bundle)` with `onCreate`, `a(intent)` with `startActivity`, and `j()` with `getFragmentManager()` plus `beginTransaction().replace(...).commit()`. The classes those fragments extend probably need checking so the overridden names still match. One edge case: `getActivity()` can return null if the fragment is detached, but that was equally true of `h()`. A test should check that tapping item 0 or 1 launches the right activity with request code 500 or 501, and that the fragment still receives the result.